Incoming data from the target over the serial port does not reach our listeners reliably, because we depend on jSerialComm's data-received event callbacks. Every received byte should reach each registered listener, in order. Reading should stop on its own once the port is closed. A port left open must not keep the application from exiting. The bootloader protocol depends on seeing every byte the target sends.

Right now `open` registers a `SerialPortDataListener` for `LISTENING_EVENT_DATA_RECEIVED`. It forwards each byte of `event.getReceivedData()` to every `SerialListener` as `(char)(b & 0xFF)`, and `close` calls `removeDataListener` before `closePort`. All delivery therefore rides on the library's event machinery, which is the part we want to stop relying on. I'd rather own the read loop. I'll start a thread per open port, named "SerialPort " plus the port name, that calls `readBytes` into a 256-byte buffer and passes each byte to the listeners with the same `& 0xFF` mapping. I'll set `TIMEOUT_READ_SEMI_BLOCKING` with a 200 ms read timeout, so the loop wakes up regularly and can see `isOpen()` turn false after `close`. The thread is a daemon so it never holds the JVM open.

The thread captures the port in a final local rather than reading the `port` field, because `close` sets that field to null. A reopen then starts a fresh thread, and the old one exits after at most one timeout. `readBytes` can return a negative value on error, and a loop bounded by `i < n` simply does nothing in that case. With no listener registered, `close` loses its `removeDataListener` call, and the two listener imports are no longer needed. A test should check that bytes arrive in order, including values above 0x7F as chars 128–255, and that the reader thread ends soon after `close`.